The import-wallet screen gets its view-model factory injected under the misleading name ImportTransactionManager. It has nothing to do with transactions. Its dependencies are also typed with unclear numbered names. The factory should be named for what it builds, so the injection wiring reads correctly and is easier to maintain.

Right now ImportWalletFragment injects a field called viewModelFactory whose type is ImportTransactionManager. That class implements ViewModelProvider.Factory and holds the application, a WalletImporter2 and a WalletRepository2, so it is the factory for ImportWalletViewModel. The name suggests transaction handling, and the numbered collaborator types don't say what they are. I'm renaming the class to ImportWalletViewModelFactory and typing its dependencies as WalletImporter and CurrentWalletRepository. I'm renaming rather than wrapping or aliasing so the old name disappears everywhere and nobody keeps using it.

In this fragment, only the import and the type of the injected field change. The field name stays viewModelFactory, so the members injector still assigns the same field. Other places have to move in step: the members injector signature, the provider factory's generic type, its module parameter (now ImportWalletModule), and DaggerAppComponent. The remaining names in the factory class, such as TransactionManagerFactory and proxyProvideTransactionManager, probably deserve a follow-up. The check that matters is that the project compiles and the fragment still gets a non-null factory that builds ImportWalletViewModel.